Once a shopper picks a same-day delivery interval, the app does not reliably show it. The only proof the interval is kept is the order data the server returns afterwards. Checkout should show the chosen interval in the delivery estimate. If the shopper switches to a pickup locker and then comes back to same-day delivery for their address, they should be able to pick the interval again and see it. After the order is placed, the thank-you screen should say which day and which interval the delivery is in. Otherwise shoppers cannot confirm when their parcel will arrive.

The current test opens checkout with the S t-shirt and taps the "Same-day delivery" row. It checks that "14:00 - 18:00" appears, picks it, and waits until `bo().getSingleCurrentDeliveryMethodType()` reports `delivery_sameday` and the list is showing again. Then it pays cash on delivery and reaches the thank-you screen. The interval itself is only checked in the server's order detail response: the `delivery_estimation_text` of the first product group must match raw timestamps containing T14:00:00 and T18:00:00. Nothing checks what the shopper actually sees on screen.

That gap is what I want to close. The behaviour that matters to a shopper is in three places. The checkout estimate must carry the chosen interval. The interval must still be selectable after a detour through a locker. The thank-you screen must name the day and the hours. The app code behind those three places changes alongside this test. The raw ISO text in the order detail is not something a user reads, so I am dropping that assertion and keeping only the check that the transport name is "Same-day delivery".

For the checkout estimate I match the text of the list against "Estimated delivery:" followed by the interval. I do not match against an exact string, because the date part depends on the day the test runs. The list texts are joined into a bracketed, comma-separated string. So the pattern uses `[^,\]]*` to stay inside a single text element, allowing one comma inside the estimate before the interval. The thank-you screen gets a stricter pattern: a dd.MM.yyyy date and "between 18:00 and 22:00". Both waits use `idleUntil` with 20000 ms, and the assertion message dumps the texts so a failure shows what was actually displayed.

I am switching the chosen interval to "18:00 - 22:00". Probably the later slot is the one the fixture offers at the time of day the tests run. Choosing it also shows that the selection is honoured rather than defaulted, though I still need to confirm which slots the mock serves. The wait-then-check-estimate step now happens twice, so I am pulling it into a small private helper that takes the interval string.

The round trip is the tricky edge. From same-day I go to "Pickup point or locker". I add a pickup point through the FAB, select it and save, then wait for `delivery_lockers`. After scrolling to "Locker Central" so the same-day row is reachable, I tap "Same-day delivery" again. This time the flow asks for the address and the interval in popup windows, so I use `tapInWindows` for "Str. Lalelelor 5, Sector 1, Bucharest, Zip code 011011" and then for the interval. The app side probably has to restore the address and interval choice when leaving the locker, which I still need to check in the delivery method code.

The test should pin down four things. The estimate shows the interval after the first choice. The locker switch really changes the method. Same-day comes back with the interval visible. The thank-you screen states the date and the interval. I also take screenshots after choosing the interval and on the thank-you screen, and update the class comment to describe the new scope.